Tapping "智能发圈" (smart post) on a product and then opening 分享收藏 (share collection) queues a cloud post. However, the queued post is not stored as a post-type entry with the product's title. The collection screen also does not list the item with its coupon price, coupon amount and order-link text. Users need to see what they queued.

Today the test only checks that one cloud_posts row exists for user 1 with goods_id 101. That passes even if the row lacks a post type or a title. It also passes if ShareCollectActivity renders nothing useful. Queuing from 智能发圈 should probably write type "2" (发圈), the goods title, and the share text into the row. The share-collection screen should then show that text, so the fix sits in the queuing path and in the activity's list binding, outside this test.

I'm tightening the test. It takes the user's first queued row and asserts type "2" and the title "夏季新款碎花连衣裙 法式收腰长裙". It then looks up the exact text block: the 券后价 of 99, the 优惠券 of 30, and the order link carrying id=101 and rid=YUE001. I'm dropping the goods_id filter. If the queue shape changes, that filter would let a missing or renamed goods_id fail as a bare size mismatch, when the useful failure is a missing title or type.